The Thrift struct classes across the codebase spell out wire types and requirement levels as bare numeric literals: (byte) 11 for a string field, (byte) 3 for the default requirement, 0 for the end of a struct. A reader has to remember Thrift's type-code table to check whether a field descriptor, its metadata entry and the type check in the read loop agree. When they disagree, incoming values are silently skipped. The literals should be replaced with the named Thrift constants, so that every descriptor, metadata entry and read check says which type it means. Wire behaviour must not change.

In FieldTitleRef the clientId descriptor is built with (byte) 11 and id 1. The metadata entry uses requirement (byte) 3 and a value type of (byte) 11. The standard scheme's read loop stops when schemeField.b == 0. For id 1 it reads clientId only when schemeField.b == 11, and otherwise skips the field. The comments already explain that the descriptor byte and the read check must match, but a reader can check that only by comparing numbers. Other struct classes have the same pattern, some with many more fields and a mix of codes (8, 12, 15, 2, 13).

I will use TType.STRING for 11 and TType.STOP for 0, both from org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT for 3. These are the standard Thrift names for exactly these values, so the bytes on the wire and the comparisons stay the same. The other option is a private constant in each class. That would only add more unlinked definitions, and the Source class already has a comment admitting that "11 here is TType.STRING". Each file needs the two imports. I am leaving the comments that mention "type 11" and "type 0" alone. They still describe the values correctly, and they help anyone comparing against raw protocol dumps.

One point needs care: the constants have to be byte-typed where the constructors expect bytes. TType fields are bytes, and the FieldMetaData requirement argument takes a byte, so this should compile without casts. I still need to confirm this for the fo.c_2 constructor, which is an unclear wrapper type. Equally important, every file must be mapped without slips: 8 is I32, 12 is STRUCT, 15 is LIST, 2 is BOOL, 13 is MAP. A test should serialise and deserialise a FieldTitleRef with and without clientId, check that the bytes match what the old literals produced, and check that an id-1 field of a non-string type is still skipped.